The data-binding classes, ItemGoodsReceivingBinding among them, get their default binding component from `f_2.a`. It is unclear what that reference is, and other code in the project probably can't rely on it. The bindings should use the standard androidx default component so they compile against the normal library and behave like every other binding class.

The one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` in ItemGoodsReceivingBinding all pass `f_2.a` as the binding component to their deprecated overloads. The class imports `androidx.databinding.f_2` to do this. I can't say what that symbol is, and it is not an API anyone else in the codebase should have to know about. The androidx library already has a public entry point for this, `DataBindingUtil.getDefaultComponent()`. So I'll swap the import and call it in each of the three places. The deprecated overloads that take an explicit `bindingComponent` stay as they are, and so do the fields and constructor.

I could instead keep some local alias for the component. But calling the library method directly matches the usual shape of these binding classes and needs no extra indirection. The same pattern appears in ItemCustomerBinding, FragmentVehiclesBinding, FragmentWorkOrdersBinding and FragmentSystemTableBinding, so they all change together. The new ActivityMainBinding should follow the same form from the start. Any remaining references to `f_2` in other bindings still need a search. A test should inflate each binding through the convenience methods and check that the root view and fields are non-null.